The click listeners for the rows of the cash report keep their CashReportAdapter in a public field called `fragment`. The edit, delete, share, cash-in edit and cash-in delete listeners all do this. The name is misleading: the object is an adapter, not a fragment. Anyone reading the code expects fragment behaviour and has to look up the type to see what `fragment.activity` or `fragment.entries` really are. The field name should say what the object is, in every one of these listeners, with no change to what editing, deleting or sharing an entry does.

Right now CashEditClickListener stores the CashReportAdapter it was built with in a public final field named `fragment`, next to the click `position`. Everything in onClick goes through that field. It builds and inflates the dialog from `fragment.activity` and checks the ten note-count fields on it. It reads the text fields through `CashReportAdapter.textOrDash` and `editTextOrDash`, looks up `fragment.entries.get(position).time` as the key for the update, and calls `fragment.clickListener` after saving. The constructor's parameter is already named `cashReportAdapter`, so the field name is the only thing claiming it is a fragment.

The cause is just a name that no longer matches the type. The listeners hold a CashReportAdapter and never use a Fragment. The misleading word shows up dozens of times in this one method, mostly in the long all-empty check and the run of contentValues.put calls. That makes the code harder to read than it should be. The delete, share, cash-in edit and cash-in delete listeners use the same pattern, so I'm renaming the field to `adapter` in all of them together. That way none of them is left saying `fragment`.

I could go further. One option is to pass only the Activity and the entry into each listener, or to make the field private. But the edit listener really does need a lot of adapter state: the count and text views that `bindViews` fills, `entries`, `clickListener`, and the static helpers that take the adapter as their first argument. Holding the adapter reference is right; only its name is wrong. A plain rename keeps the change mechanical and easy to review, and leaves behaviour exactly as it is. I'm keeping the field public and final as it is now.

There are a few things I need to check. Inside the anonymous OnClickListener, the callback's parameter is `v` and no local is called `adapter`, so the new field name is not shadowed. In CashInEditListener and CashInDeleteListener the constructor parameter is renamed too, and `this.adapter = adapter` makes the assignment clear. The analytics label passed to `logContentSelection` still says "CashInOutFragment-CashInOutAdapter-CashOutEditIconClick". I'm leaving that string alone on purpose, because changing it would split the event history under a new name. The logic stays the same as well:
- the all-empty check still blocks saving and shows the toast;
- `cashtype` is still written as "negative";
- the row is still matched with "time LIKE ?";
- `bindViews` and `fillFields` still run before `alert.show()`.

Because `fragment` is a public field, code outside these listener classes might read it. Before finishing I need to search the project for any remaining `.fragment` access on these listener types and update it. That includes places where the adapter creates the listeners, in case it reaches back into them. The compiler will catch any I miss, since the old name will no longer exist.

No new behaviour needs a test; a test should show that nothing moved. For the edit listener, it should check four things. When all ten counts are empty, clicking update shows the toast and leaves the row unchanged. When any single count is filled, the row whose `time` equals the entry's time is updated with cashtype "negative" and dashes for the empty fields. The dialog is dismissed and the adapter's `clickListener` fires after the update. For the delete and share listeners, tests should likewise confirm they still use the entry's `time`.